The view-binding classes in the databinding package, ActivityLivenessBinding among them, point at layout and id constants through unclear helper classes (D1.IdRes, D1.LayoutIds). They look up child views through G2.ViewFinder and implement an interface from P0 rather than the standard AndroidX ViewBinding. That makes them hard to read and ties them to local shims. They should use the app's generated R resources and the standard AndroidX view-binding API, and behave exactly as they do today.

Right now ActivityLivenessBinding inflates LayoutIds.activity_liveness detached. It attaches the view only when z is true, so a null viewGroup with z true still throws NullPointerException. bind looks up preview, status and toolbar in order through ViewFinder.find(i, view). It keeps the current id in i so a missing view can be reported, and it casts the root to LinearLayout only after all three are found. The behaviour is fine. The trouble is the dependencies: IdRes, LayoutIds, ViewFinder and P0.ViewBinding are unclear local types and not the app's R class or androidx.viewbinding.

I'll import com.obtatix.cash.online.ph.R and use R.layout.activity_liveness and R.id.preview, R.id.status and R.id.toolbar. I'll replace ViewFinder.find(i, view) with ViewBindings.findChildViewById(view, i). The argument order is swapped, so every call site needs care. The class then implements androidx.viewbinding.ViewBinding. I won't keep the old helpers as thin wrappers, because that would leave the unclear indirection in place. The lookup order, the null checks and the way i tracks the failing id all stay as they are.

This isn't a one-file change. ActivityInfo3Binding, ActivityInfo4Binding, ActivityInfo5Binding and probably every other binding class need the same import and call-site changes, including inline assignments like (i = R.id.toolBar) inside conditions. I still need to check whether anything else uses the old helpers before removing them. A test should inflate the layout and check that all three fields are filled and the root is a LinearLayout. It should also remove each child in turn and check that bind fails on that child's id.